The overlay permission check in the floating live-window service compares against a hard-coded permission string and a bare 0, with a comment to explain the number. It should use the platform's named constants so it reads clearly and a typo in the string cannot slip through.

Right now the service checks its overlay permission by calling checkPermission on the PackageManager with the literal string "android.permission.SYSTEM_ALERT_WINDOW" and the app's package name. It compares the result to 0, and a comment is needed to explain that 0 means PERMISSION_GRANTED. Nothing is broken today, but both the string and the number can drift or be mistyped without the compiler noticing. The comment exists only to make up for the magic number.

I'll use Manifest.permission.SYSTEM_ALERT_WINDOW and PackageManager.PERMISSION_GRANTED. That needs an android.Manifest import, and the comment can go. Both constants have the same values as the literals, so the method returns exactly what it did before. Whatever early return sits above this code in the method stays as it is. A test only needs to confirm that the method still returns true when the permission is granted and false when it is denied.